Tests set up Fresco through a test-only helper, not the way the app does it at startup. A test can therefore pass while the real Fresco setup is broken. Tests should initialise Fresco the same way the app starts, so they exercise the production configuration.

Right now MessagePushBubbleTest, like several other Robolectric tests, calls TestFresco.init(app) right after it gets the application. Its Fresco configuration is probably not the production one, so image loading in these tests shows little about the real startup path. The app's own startup step is InitFrescoTask, so the tests should run that task directly with new InitFrescoTask().run(). I am not calling the pieces it configures by hand, because that would just rebuild a second copy that can drift away from production.

InitFrescoTask probably reads the application from AppContextManager and not from an argument. In this test I move the Fresco step after AppContextManager.init. Tests that never set up AppContextManager (ImagePreviewActivityTest, VideoPreviewActivityTest, MediaChooserRouteTest) gain that call first. AssistantServiceTest and ImageChooseUploadTest have their calls reordered the same way. The test's assertions stay the same. Bubble display and link opening must still work with the production Fresco pipeline. After this, TestFresco probably has no users left and should be checked for removal.